In IssueActionPresenter, showModifyNameActivity stores the Intent that opens ModifyNameActivity in a variable named iCoverVitalCapacity. That name has nothing to do with editing a name, so readers are misled. The variable should get a plain, accurate name, and the method should keep doing exactly what it does now.

Right now showModifyNameActivity builds an Intent for ModifyNameActivity. It puts title under "labelName" and nickName under "editName", then calls mActivity.startActivityForResult with number as the request code. The local variable is called iCoverVitalCapacity, which is unrelated to editing names and makes the method look like it is about something else. The fix is a local rename. Calling it intent follows the usual Android style, and since the method makes only one Intent, a more specific name adds nothing.

Behavior stays the same: the same extra keys and values, the same target class, the same request code. The comment about number being the request code is correct, so it stays. The variable is local, so no other code refers to it and nothing else needs changing. A test, if one exists, would only need to confirm that the started Intent still carries both extras and uses the given request code.